Exercises 13 and 14 can cut a passage short: the last word on a page, or the final characters of a Chinese passage, may never appear in the grid. Readers should see every passage through to its last word or character.

The existing paging test checks only that the second page differs from the first, then passes both pages to assertPlayAfterTheEndThenPauseKeepsThePassage. It never checks what that page holds, so a lost tail would go unnoticed. That page should read twenty "a " followed by "end", and the "end" sits in row 3's right cell. The likely cause is that the code splitting the passage into cells drops a short remainder when the last row or cell is not full. That still needs a look in both fragments. Chinese is split by character, not by word, so its split probably has the same fault and needs the same check.

I want to fix the split so the remainder is kept, not special-case it for each language. The tests should pin the exact grid text. One test asserts the full second page. The other sets languageCode to "zh", stores a 17-character passage ending in a distinct last character, and sets passage_1 to "-". It then checks that 13 shows the whole passage, and that 14 does too after imViewForward. By the comment, 17 characters fill 13's grid as 14 plus 3 and 14's as 13 plus 4, so each grid ends on a partial row.